The detached-entry tracker in the navigation code cannot be built or tested against the real Compose runtime. Its snapshot handling and its detached-id set refer to types and methods with unclear short names, so nobody can tell what `applyAndCompare` does or check that it behaves. Express it in the public Compose snapshot and state API, with the same behaviour: retry on apply conflicts, always restore and dispose the snapshot, and report whether the top entry changed. That way it compiles, reads clearly, and can be covered by a unit test of push and pop, detached ids, and save and restore.

Right now the constructor copies the detached ids into a set made with `Collections.newSetFromMap` over a `y0.y_2` map. `applyAndCompare` runs in a `while (true)` loop that ends when an attempt returns or throws something other than a conflict. On each pass it gets the current snapshot through `y0.q_2.j()`, casts it to `y0.c_2` and calls `B(null, null)` to get a nested snapshot. It makes that snapshot current with `j()`, runs the block on a new `NavController`, restores the previous snapshot with `y0.i_2.p`, applies and checks with `v().o()`, and disposes with `c()`. A `y0.j_2` starts the loop again, and any other throwable goes out through `sneakyThrow`.

The meaning of these names is unclear from the names alone, and that is the problem. I read them as `Snapshot.Companion.getCurrent()`, `MutableSnapshot`, `takeNestedMutableSnapshot`, `makeCurrent`, `restoreCurrent`, `apply().check()`, `dispose`, `SnapshotApplyConflictException` and `SnapshotStateMap`. The static `Companion` field has an equally unclear type. It is probably unused, but I still need to search for callers before I drop it.

I could rewrite the body around a higher-level helper such as `Snapshot.withMutableSnapshot`. I'd rather keep the same structure and only swap in the real calls. The comments depend on exact ordering: restore happens in a finally, apply is reached only when the block returns normally, dispose runs even if apply throws, and a retry builds a new `NavController`, so the block may run more than once. A helper could blur those guarantees. For the restore I call `snapshot.restoreCurrent(previous)` on the nested snapshot.

Some edge cases must stay as they are. If the current snapshot is not mutable, or nesting returns null, the code still throws the "Cannot create a mutable snapshot of an read-only snapshot" `IllegalStateException`. Non-conflict errors still propagate unchanged. The return value still compares `navController.stack.getTop()` with `navController.topEntry`. The id set still ignores later changes to the caller's list and keeps duplicates once. Backing it with a snapshot state map keeps membership changes inside the nested snapshot until apply.

Other code has to match. The saver lambda should read `state.getTop()` and `detachedEntryIds` directly and use the real saver-scope, list and snap-spec types. The view-model owner moves to the lifecycle interfaces. A test should pin down the following:
- Pushing two entries from "home" returns true and leaves "player" on top.
- Popping returns true, leaves "detail" on top, and makes the detached set exactly the popped id.
- A no-op block returns false.
- Saving through the holder saver and restoring gives the same top and the same detached ids.